Each time a solo album container view holder is rebound, it adds another observer to the view model's scroll-to-note LiveData. Old observers stay active, so one request can fire stale callbacks from earlier binds. Each holder should keep only the observer for its current item.

At present the bind method builds an onSuccessObserver and calls observe on getIsScrollToNoteRequested(), using the item view's context as the LifecycleOwner. That owner is probably the hosting activity, so nothing is removed until it is destroyed. Recycled holders bind again and again, and the existing comment admits that each bind registers one more observer on the same LiveData. Observers from earlier binds can still act when a scroll is requested. Leaks and repeated scroll handling follow from that.

I'll store the view model that was last observed and its observer as fields. On each bind, if an earlier view model exists, I remove that observer from its LiveData before I record the new pair and observe. I remove from the old view model and not the new one because a recycled holder may now be bound to a different item. On the first bind both fields are null, so that check has to stay. A test should rebind one holder several times and assert that the LiveData has a single active observer, and that a scroll request triggers exactly one callback.